The market detail screen shows a single set for a market no matter how many days of pictures it holds. A market's pictures should be grouped by season instead. Each season becomes one set holding all of that season's days, with the newest season first. Without this, a buyer browsing a market cannot tell seasons apart and misses the older-season pictures.

When MarketDetailActivity opens for 十三行, the list adapter ends up with exactly one MarketListBean carrying that market name. That means the screen collapses everything into one set rather than splitting it by the season field the pictures already carry. I want the detail view to build one bean per season for the market. Each bean gets that season's pictures merged into its urlList, and the sets are ordered newest season first. Since a season bean spans several days, a single sourceTime makes no sense on it, so it should be left null rather than arbitrarily taking one day's date. Ordering probably needs a season comparison that understands year plus SS/AW, not a plain string sort. I still need to check how the grouping code and the store query feed this screen.

In the test I add two more 十三行 pictures to the server's "pictures" store. One is p91 in 2024SS dated 2024-03-05, and the other is p92 in 2023AW dated 2023-10-01. The first is presumably in the same season as the existing fixture. I then expect two sets. The first should be 2024SS with two urls and a null sourceTime, and the second should be 2023AW. That pins down grouping, the merge across days, ordering, and the dropped date. The existing click-through to the next screen still runs on the first row after the header.